When saving a shared QR code goods image on older Android versions, the picture is written to the public Pictures folder without a file extension and the output stream is never closed. Saved images should carry a proper extension and the stream should always be released.

In the else branch of the save routine in ShareQrCodeGoodsPop, the code builds a File in the public DIRECTORY_PICTURES folder from the bare fileName and compresses the bitmap as PNG into a FileOutputStream. That stream is never closed, so the file may not be fully flushed when MediaScannerConnection.scanFile runs, and a descriptor leaks on every save. The name also has no extension. Gallery apps and the media scanner may then fail to recognise the file as an image. Since the format is PNG, I append ".png" to fileName.

For the stream, try-with-resources is the simplest fix. It closes fos even if compress throws, and the close finishes before the media scan call. I leave the surrounding exception handling as it is, because an IOException from opening or closing still propagates to the same place as before. The other branch, probably MediaStore-based for newer Android versions, still needs a look to see whether it names files the same way. A test should check that the saved file ends in .png, that it decodes as a valid image, and that it is fully written before the scan.